The success screen has no kind for several flows that now finish on it: a negative cash adjustment, a positive adjustment of the previous day, adding a supplier, and adding a mobile-banking account, both during onboarding and later. Each of these needs its own kind so the screen shows the right message and goes to the right place afterwards. The kinds also need an order that code switching on the ordinal can rely on.

Right now SuccessScreenType lists CUSTOMER_ADD first, then the cash box, report and adjustment kinds, then PAYMENT_LINK_SEND and the two bKash SMS purchase results, in no meaningful grouping. TKSuccessActivity and SuccessCountdownTimer probably branch on the ordinal rather than the name, so adding the new kinds (CASH_ADJUSTMENT_NEGATIVE, PREV_DAY_CASH_ADJUSTMENT_POSITIVE, SUPPLIER_ADD, MFS_ACCOUNT_ADD_ONBOARDING, MFS_ACCOUNT_ADD) at random spots would shift existing ordinals and quietly break those branches. I'd rather reorder the whole enum once into contiguous groups: cash box entries at 0-1, report edits at 2-3, adjustments at 4-8, return-to-previous screens (customer and supplier add, bKash SMS results) at 9-12, the two mobile-banking account kinds at 13-14, and the payment link at 15. Then range checks in the consumers stay simple, and a Javadoc records that the order is fixed.

Because most ordinals move, I need to update every place that switches on or compares ordinals, and check whether any ordinal is persisted or passed through an Intent as an int, since a stale value would map to the wrong kind. Callers that pass the enum itself are unaffected. A test should pin each constant's ordinal to its documented group so a future insertion fails loudly.